The banner view should be readable and maintainable. Its page-scroll animation curve and its Glide image calls use unclear names (an interpolator class e.g.b.a.c_2, and builder methods A0 and y), so nobody can tell what they do. Its error logging should also match the logging calls used elsewhere. Behaviour must stay the same: a 1000 ms page slide, and the default image while loading and on failure.

In isDataChanged, the failure path logs through Logger2's logThrowable. The calculator view is moving from logError to error with a format string, so the logger's method set is probably being renamed. I'll use errorWithThrowable with the same throwable and message and keep the return of true. I still need to check that Logger2 offers errorWithThrowable, and that no other callers of logThrowable are left. In the scroller setup, the reflective mScroller swap keeps its 1000 ms duration and its fallback of printing the error. The only change there is the interpolator. I'm naming it explicitly as androidx LinearOutSlowInInterpolator, so the easing reads as a decelerating slide instead of an unclear class.

For the page items, Glide's builder calls A0 and y both take R.mipmap.img_default. In that chain they are probably placeholder and error, so I'm writing those names and keeping the RequestBuilder casts and into(imageView) as they are. A quick check should confirm that a banner with a bad URL still shows the default image. It should also confirm that page transitions still take about a second with a slow-out curve. I'll also verify that the androidx interpolator dependency is on the classpath.